In MemoFragment's view setup, each of the eight flag info labels (flag1info through flag8info) is cast to TextView only so a click listener can be attached. At the end of the method, the activity is cast to MainActivity a second time even though a MainActivity reference already exists. These redundant casts add noise and make the code look as though it relies on TextView-specific behaviour when it does not. The wanted outcome is tidier setup code with identical behaviour: each label still shows its flag's help text, and setupUI still runs on the same root view.

The setup method in MemoFragment already stores the activity once, as the final MainActivity ma, so the anonymous click listeners can reach it. Right after that, it looks up flag1info through flag8info and wraps each lookup in a TextView cast before calling setOnClickListener. Each listener only calls ma.showHelpText with that flag's name and description strings. The method ends with a fresh ((MainActivity)getActivity()).setupUI call on fragment_memory. That call does not use ma, even though ma holds exactly the same object.

None of the TextView casts does anything useful. setOnClickListener is defined on View, and findViewById already returns a View, so the listener can be attached to the plain result. The extra cast implies the code needs a TextView, when all it needs is something clickable. It also ties the code to the layout's widget type for no reason. If a label later became some other kind of view, the cast would fail with a ClassCastException at runtime. Without the cast, the code keeps working. The second MainActivity cast just repeats what ma already holds, so reusing ma is clearer and gives the method a single point where the activity is cast. Extracting a helper that loops over ids and string pairs is another option. It would be more invasive than this cleanup needs, so I am keeping the eight explicit listeners as they are.

The same pattern appears in other fragments: PasswordFragment's btn_pass_1, AutoFragment's Button casts on the tab tint calls, the time-dialog lookups in StateFrament, and the setupUI calls in AddMemoFragment and StateFrament. I am tidying those in the same way so the codebase stays consistent. In StateFrament, dropping the EditText cast before showTimeDialog relies on findViewById's generic return type being inferred from the parameter. I should confirm that the compile SDK supports that inference. AddMemoFragment's setupUI change assumes a MainActivity ma variable exists in that method, and I need to check that it does. Once the casts are gone, the TextView and Button imports may no longer be used and could be removed, but only where nothing else in the file still uses them.

Behaviour should not change at all. A test, probably instrumented, should tap each of the eight info labels and check that the matching flag title and description appear. It should also check that setupUI is still applied to fragment_memory, for example by confirming that its usual input handling still works.